When the reader's embedded browser shows a handbook or text, clicking a link that starts with http:// opens it in the system browser. A link that starts with https:// loads inside the reader itself and replaces the content. Secure web links should open externally, just like plain ones.

Today the location listener's changing handler in the Melderel window lowercases e.location and checks only for the "http://" prefix. It sets e.doit = false to keep the page out of the UI browser, and the external opening probably follows in the same branch. An "https://" address fails that check, so the embedded browser navigates to it. Most web links are now https, so this is the common case. The simplest fix is to accept either scheme in the same condition, reusing the lowercased check. I won't widen it to any non-file scheme, because internal navigation such as file or about URLs must keep loading in the reader. Uppercase schemes are already handled by the lowercasing.

The test opens the handbook and attaches its own changing listener that records the event. It then sets an https URL pointing at a local port that nothing answers on, so nothing real gets fetched. It pumps the event loop until the event arrives and asserts that doit is false. This assumes the app's listener runs before or alongside the test listener on the same event object, which is worth confirming. Adding this test means the later stop-while-packing test moves from order 8 to order 9.